The popup API is hard to read because its members have meaningless names. The helper is `catch_`, showing a popup is `switch_()` or `throws_(anchor)`, and the dismiss listener is `extends_`. Call sites in the chart holder and elsewhere should use descriptive names, so that popup code can be understood and maintained.

In PwmChartHolder, three click branches open popups. The chart dialog attaches a ChartDismissListener through `catch_.extends_` and then calls `switch_()`. The RouteEditor and JsType popups are each opened with a bare `switch_()`. These calls behave correctly, but the names hide what they do. Other files use the same base: `catch_.package_` as gravity, `private_` and `abstract_` as x and y offsets, `class_` as a flag setter, and `throws_(anchor)` as showing at an anchor. I am renaming the shared members in the popup base and its helper, which is exposed as `mHelper`, to `showPopupWindow`, `mOnDismissListener`, `popupGravity` and so on. Every caller then changes in one sweep.

The rename has to be purely mechanical. Ordering matters in one place in the chart holder: the dismiss listener is still assigned inside `apply`, before the popup is shown, and it captures the same `chartData` object. Some names, such as `native_`, `strictfp_` and `finally_`, stay as they are for now. A build that compiles every call site is the main check. A test could confirm that dismissing the chart dialog still reaches the listener.